When a geofence is created in the database, listeners receive the update notification, and when one is updated they receive the create notification. As a result, listeners mishandle new and changed fences. New fences should be indexed and updates copied into existing ones.

After the insert transaction is marked successful, the create path calls notifyExit. The update path calls notifyDwell. Listeners seem to treat onDwell as "a new fence to index" and onExit as "changes to copy into an already indexed fence". If so, the current order has a created fence arrive as an update to something that isn't indexed yet. An edited fence would then arrive as a new entry and probably get duplicated. The fix is to swap the two calls. I'm keeping the listener callbacks as they are rather than renaming them or adding new ones, because other implementers would then have to change too. The comments should spell out the mapping so the odd naming doesn't get reversed again.

I still need to check whether other callers of notifyExit and notifyDwell, such as a delete path, rely on the same meanings. I also need to confirm the listener implementations in other files actually behave this way. A test should create a fence and assert that a listener gets onDwell once and no onExit. It should then update that fence and assert that onExit fires with the changed values and the listener does not hold a duplicate entry.